Several fragments in the supervision-inspection screens use local names that were clearly carried over from other features. A supervision inspection fragment calls its adapter a risk-control list adapter. Its factory method names the new instance an emergency-response fragment. Its event handler parameter is called "usEvent". Other fragments in the same module have similar leftovers, such as "view", "str1" and "sdf1". These names mislead anyone reading the code about what it does. I want the names to say what each thing actually is. Behaviour must not change at all.

In SupervisionInspectionStateFragment, the adapter field is named riskControlListAdapter, but its type is SupervisionInspectionStateAdapter. It is set in the view-init code, gets the item-child click listener, and has notifyDataSetChanged called on it in two places: when page is 1 and the list is cleared, and after a page of results is appended. The static getInstance(int type) builds a local called emergencyResponseStateFragment, puts "type" into a Bundle, and returns it. The @Subscribe handler for RiskControlListEvent takes a parameter named usEvent, never reads it, and only resets page to 1 and calls update(). Nothing here is broken. The names just describe some other feature, which is confusing in a class about supervision inspection state.

I will rename the field to stateAdapter, because it is the adapter for this state list. I will rename the factory local to fragment and the event parameter to event. I am keeping the event type RiskControlListEvent. Renaming the type would reach into the posters of the event and into whatever other subscribers there are, which goes beyond a local cleanup. The empty-state text also stays as it is, since that is user-facing content and not a name.

The same leftovers show up in nearby classes, so I will fix them in the same pass. SupervisionInspectionListFragment has an emergencyResponseStateFragment local and a usEvent parameter. EntryBusinessInformationFragment names its factory local view. Its dateConvertion helper uses str1, sdf1, str2 and date1, which I will change to time, format, result and date. I will leave the misspelled method name dateConvertion alone, because its callers would have to change too, and I have not checked where they are. The helper keeps returning an empty string when parsing fails.

All of these are private fields, locals or parameters, so nothing outside each class can depend on them. The one thing to check is that every use of the field is updated: the setAdapter assignment, the listener registration, and both notifyDataSetChanged calls. Leaving one behind would stop the build. It is also worth confirming that no inner class shadows the new names. The event parameter name has no effect on how the event bus dispatches, since subscription goes by the annotation and the parameter type.

No new test is really needed, because behaviour is unchanged. A clean compile is the main check. If there is any coverage, it should still confirm a few things. getInstance stores "type" in the arguments. Posting a RiskControlListEvent reloads from page 1. dateConvertion still turns "yyyy-MM-dd HH:mm:ss" text into "yyyy/MM/dd" and returns an empty string for input that does not match.